The search results screen has three problems. After a search with no matches hides the "best match" footer, later searches that do find items never show it again. When a new search starts, the screen does not treat itself as busy. Tapping a type "1" result does nothing when nothing is playing yet. The footer should track the result count, the in-progress state should be right, and tapping a type "1" result should start its audio unless that same audio is already current.

The footer logic hides footerView2 when itemCounts is 0, but the other branch only fills in the search_best_match_result text and never makes the view visible again. So once one empty search hides it, it stays hidden for good. The fix is to set it back to VISIBLE in that branch, so the visibility follows each result. In the method that clears adapter2 with setResults(null) and hides the soft input, the flag is set to false. That looks like the search-start path, so I will set searching to true there. I should still check where searching is read and where it is reset, probably when results or an error arrive, so the flag does not stay true.

The type "1" click path only calls playAudio(sbBean.id) when there is a current PlayItem and its audio id differs from the row id. The null-playItem case falls through, so a first tap with nothing loaded plays nothing. The intent is "play unless it is already the current audio", so the condition should be playItem null or ids different. The comment above it should say the same. Tests should cover three cases: no current item, which plays; a different id, which plays; and the same id, which does not play. They should also cover a zero-result search followed by a non-empty one, where the footer comes back visible with the count.